In the outpatient settle-record list, tapping the per-row "track" and "small-ticket upload" buttons probably does nothing, because the click handler listens for view ids that likely no longer match the row layout. The list's initial load, its reload after a successful recall, and its reload on a bus event also go through a refresh call whose name differs from the one the other list screens use. Both buttons should work again, and every list screen should reload the same way.

Today `onChildClicked` in this fragment switches on `R.id.path` to open `TracDetailActivity`, passing `setl_id` and `tracStatus`. It switches on `R.id.tv_uploadSmallTicket` to start the small-ticket upload, which first checks for `smallTicket/<setl_id>.jpg` under `AppPaths.getBaseDir()`. The row views that `SettleRecordAdapter` binds are probably now `tv_trackevent` and `tv_detail`, so neither case ever matches. I'll switch on those ids and leave the branch bodies alone. `PharmacySettleRecordFragment` uses the same adapter and has the same two cases, so it gets the same fix.

The reload path is the other half. This fragment calls `beginRefresh(refreshLayout)`, while other list screens call `H`, `refresh` or `startRefresh`. The name `H` is unclear. These calls probably all lead into the base class's refresh handling. Calling `onRefresh(refreshLayout)` directly everywhere, the same callback pull-to-refresh uses, gives one entry point. It also probably resets the page index the way a pull does. In this fragment that covers `initData`, the recall `onSuccess`, and the `refreshListener` observer, the first and last still after `showLoading()` where they were before. The many activities that call `H` or `refresh` need the same replacement, and so does `NewsFragment`, which calls `startRefresh`. I still need to check the base class so that `onRefresh` really loads from the first page. A test should pin down three things. Tapping the track view opens `TracDetailActivity` with the row's `setl_id`. Tapping the ticket view starts the upload flow. The first load and a successful recall both reload the list from the first page.